The answer screens show their interstitial the moment it finishes loading, even when the screen is no longer in front. If the user has left, for example by opening the share chooser or going home, the full-screen ad can pop up at an unexpected moment. The ad should appear only while the screen is in front. If it loads while the screen is away, it should show when the user comes back.

Right now `onCreate` starts `loadAd` and registers an `AdListener` whose `onAdLoaded` calls `displayInterstitial` with no regard to the activity's state. Loading is asynchronous, so the callback can arrive after `onPause`. That happens when the share intent has been launched or the app has been backgrounded, and the ad is then shown from a screen the user is no longer looking at. The same pattern is copied across every answer screen, including `Isaiah42`, `ChroniclesChapter17`, `Ecclesiastes12` and `Chronicleshapter28`, so each one needs the same fix.

I'll keep a `screenResumed` flag, set in `onResume` and cleared in `onPause`, and gate the `onAdLoaded` call on it. `onResume` also calls `displayInterstitial`, so an ad that loaded while the screen was away shows on return. I prefer this to reloading the ad in `onResume`, because it keeps one load per `onCreate`. The unconditional call in `onResume` only works if `displayInterstitial` is a no-op when nothing is loaded. It probably checks `isLoaded`, but that still needs a look in each class.

Closing the interstitial resumes the activity, which calls `displayInterstitial` again. The ad must not show twice. A test should pin down three things. There is no show after pause. There is a show on resume after a background load. There is exactly one show when the ad loads while the screen is in front. The class comments also need updating.